The limit detail screen no longer builds against the updated shared data models: limit time values and the limit-content constructor have changed shape. It should compile again and still show the same available-time summary and build the same app entries as before.

The summary for everyday available time passes `ld.limitTime` straight into `getHourAndMinutes`, which takes an Int. The limit time is probably a Long in the model now, and the adapters are getting the same fix. So I convert with `toInt()` at the call site rather than changing the formatter, since other callers use `getHourAndMinutesPair` with the wider value. Minute counts easily fit an Int, so truncation is not a real risk.

Further down, an app entry is built with a long positional list: two nulls, two zeros, two falses, `appTypeId`, 1008 and a null. That breaks whenever the constructor changes. I pass only `appTypeId` by name and leave the rest to defaults. I still need to confirm those defaults match the old values, especially the 1008. A test should check the summary text for a known limit time and the fields of the built entry.